The video history list adapter looks up its row views, like/dislike icons, progress-indicator backgrounds, default cover image and row layout through hard-coded integer resource IDs. Those numbers only hold for one particular build of the resource table. Once layouts, mipmaps or drawables are added or reordered, the row can bind the wrong view, crash on a bad cast, or show the wrong icon. The adapter should refer to its resources by name, so that the history row keeps working as resources change. It should also be readable to anyone maintaining it.

Right now `convert` in `VideoHistoryAdapter` pulls close to thirty child views from the `BaseViewHolder` by raw integers such as 2131362314 and 2131364112. Most are cast straight to `ImageView`, `TextView`, `LinearLayout`, `ConstraintLayout`, `AiBoxConvertProgressBar` and so on. Beyond its variable name and cast, the only hint of what each one is comes from the Chinese comment beside it, where there is one. The same goes for the like/dislike icons set in the `videoLikeOrDislike` branches, for the two backgrounds picked by `progressBar0.style == 1`, for the fallback cover passed to `ImageLoader.loadImageWithCrop`, and for the number returned by `getLayoutId`.

The trouble is that these numbers are assigned by the resource compiler for a given build. They carry no meaning of their own. Adding a single id or mipmap anywhere in the module can shift them. When that happens, a lookup may return null, or a view of another type so that the cast throws. Or a like button may quietly get some unrelated image. Nothing at compile time would catch it. The literals also make the binding logic very hard to review, because the order of a "reset then turn on" sequence means little when you can't tell which view is which.

The fix is to import the module's `R` class, `com.privatro.metasearchaichat.R`, and use symbolic names throughout. That means `R.id.cover_img`, `R.id.tv_item_video_title`, `R.id.ai_box_progress_bar`, `R.mipmap.home_zan`, `home_zan_s`, `home_lan` and `home_lan_s`, the two `R.drawable.shape_corner_solid_green_stroke_*` backgrounds, `R.mipmap.video_default_bg`, and `R.layout.item_ai_video_history_layout`. I could pull the ids into local constants or a holder class instead. That would just add a second naming layer over `R`, which the compiler already checks. Plain `R` references keep the adapter the same shape as before and make a missing resource a compile error. The other adapters and widgets in the module, such as `ChatAdapter`, `ChatDialogueAdapter` and `AiBoxTrailerConvertProgressBar`, are getting the same treatment, so the approach stays consistent.

The mapping has to be exact, because several views look alike. There are two progress-related views, `linear_video_tools` and `p_progressbar`, along with the separate `ai_box_progress_bar`. Like and dislike each have a selected and an unselected mipmap, and the "disliked" state must use `home_lan_s` while "liked" uses `home_zan_s`. The ternary must keep the 14dp/2dp stroke for style 1 and the 10dp/1dp one otherwise. The comments next to each lookup and the types being cast to are my check that every name points at the right view. `vipLayout` still reads from the literal 2131362066. That lookup needs a look to find the matching id in the layout.

No behaviour should change. Visibility resets, the guide-flag handling, the progress text "转换完成" and the `#3B953B` tint all stay as they are. Only the way resources are referred to changes. The `ImageLoader.loadImageWithCrop` overload taking an int resource is still used in the same way.

A test should inflate `item_ai_video_history_layout` through the adapter. It should check that every view fetched in `convert` is non-null and of the expected class. It should then bind items with `videoLikeOrDislike` set to 0, 1 and 2 and check which like/dislike drawables and visibilities result. It should also bind an item with an empty `videoCover` to confirm the default background loads. It should run both progress-bar styles to confirm the right indicator background.